When a FilterDateItem is parcelled, for example across a configuration change or between screens, it comes back with default values and loses its date type and whether it was selected. The restored item should carry the same date type and selection state it had before it was written.

Right now writeToParcel writes a single int, the constant 1, and CREATOR's createFromParcel reads that int back, ignores it, and returns a fresh FilterDateItem. dateType and isSelected never reach the parcel, so every restored item holds defaults. The fix I want keeps the leading int so the existing pairing still holds, then writes dateType as a string and isSelected as an int of 1 or 0. createFromParcel mirrors that order exactly: readInt, then readString for the date type, then readInt with a non-zero check for the flag, set through setDateType and setSelected. I'm keeping the leading int rather than dropping it, which avoids reworking the pairing. I'll update the doc comment on CREATOR and the comment in writeToParcel so they describe the new fields.

Edge cases: dateType may be null. writeString and readString handle null, so that should pass through, though I should check setDateType accepts null. Nothing else in the class seems to be parcelled, but I still need to confirm that no other field is missing. A test should write an item with a non-default date type and isSelected set to true, then read it back through CREATOR and check both values. It should also cover a null date type and the unselected case, and check that the read order matches the write order.